The investor details screen handles failures in the client-code lookup without telling the user anything. A non-success code, a network failure or an error response leaves no message and no client code, so the user gets stuck with no explanation. There is also a risk that the result of the PAN checks is acted on more than once. Every failure should show an error dialog, and the PAN result should move the flow forward only once.

Right now the callback for the client-code request only handles the happy path. When the JSON `code` is 1 it stores `bsecode` into `clientCode`. Any other code is ignored. `onFailure` and `onResponseError` are empty bodies. I'll add a `DialogUtil.showDialog` call to each of the three failure branches. The non-1 code and `onResponseError` get `generic_error`, and `onFailure` gets `error_generic_with_error_code` with `t.getMessage()` appended, which keeps the detail for support. I'm using the existing dialog helper rather than a Toast because the user stays on this screen. The contact details fragment is different: it finishes the activity on error, and there I'm only adding the missing `Utility.dismissProgressDialog()` before the Toast.

In `panCardsValidated` the guard is `panResponseCount == 2`. If that method runs again after the count has reached 2, the dialog dismiss and navigation would repeat. Incrementing the count inside the guard makes later calls fall through. The comment notes that Proceed starts the count again; I should confirm where the reset happens. Tests should check that each failure path shows exactly one dialog and that `moveToContactDetails` runs once when the method is called repeatedly.